Several tests, among them the news banner test and the messages tests, start MainActivity by building it directly through Robolectric. That repeats the same launch code in many places. Tests should start the main screen one shared way, so that if launching ever needs extra steps, only one place has to change.

Right now eachHomeBannerOpensItsSchool creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The messages tests do the same after logIn. Each copy hard-codes how the main screen comes up. If launching later needs anything extra, every test has to be edited, and one missed copy would probably start the activity differently from the rest. I am routing all of these through a single Launcher.start() in the test package, next to AppTest and StandIn, that returns a MainActivity.

I could have put a protected helper on AppTest instead. A standalone Launcher keeps the helper usable outside that base class, which is probably why it is a separate class. For each test I only swap the line that creates the activity and add the import. The rest of each test is meant to stay the same: reading the schools_banner pager, the banner titles and contents, and the waits on the message lists. Whether the now-unused Robolectric import can be dropped from each file still needs a look. Launcher.start() has to keep the full setup lifecycle, so that views like the pager and the message lists exist as they do now. The existing assertions are the check for that.